Users with a free lucky-draw chance but too few points are told they lack points and cannot play, even though the free chance should let them draw. Also, after a failed draw request the play button stays stuck. Both should work normally.

In the click handler, the lack-of-points branch compares `points.value?.toIntOrNull() ?: 0` against `mPointsCost` and never looks at `mLuckyInfo?.haveFreeChance`. So any logged-in user whose balance is below the cost sees DIALOG_LACK_POINTS, even when their next draw would be free. The success path already checks `haveFreeChance`, probably to decide whether points are spent, so the free chance is clearly meant to skip the cost. I'll gate the points check with `mLuckyInfo?.haveFreeChance != true`. That way a null `mLuckyInfo` still counts as having no free chance and keeps the points check. I'll also parenthesise the elvis expression so the comparison reads plainly.

The second problem is in `playLuckyDraw`. `errAction` resets `loading` but not `mPlaying`. Probably `mPlaying` guards against re-entry, so after one error the user can't play again. Resetting it in `errAction` fixes that. Tests should cover three cases: free chance with zero points starts the draw, no free chance with too few points shows the dialog, and a play after an error is allowed.